The video player callbacks in this activity use meaningless parameter names like i, i1, i2 and i3. That makes the code hard to read and makes the onInfo debug log print unclear labels. The parameters should be renamed to say what they carry, and the log should use the same names. Behaviour must not change.

VideoReviewActivity implements the IMediaPlayer listener callbacks through VideoListener. Today their parameters are named generically. onBufferingUpdate takes i, where it should be percent. onError and onInfo take i and i1, where they should be what and extra. onVideoSizeChanged takes i through i3, where they should be width, height, sarNum and sarDen. The onInfo Logger.debug line prints "i =" and ",i1 =", which tells the reader nothing. I'll rename the parameters to match their meaning in the player API and update the log text to "what" and "extra". onError keeps hiding loadingBar, clearing playerRunning and returning false. onInfo keeps returning false.

This is a rename only. Java overrides don't depend on parameter names, so no signature or behaviour changes. I'm doing the same renames in LocalVideoViewActivity and in VideoPlayer's listeners so the naming stays consistent. VideoPlayer also has a vdeoHeight typo to fix. No new test is needed beyond the project still compiling. At most, a check could pin down that the onInfo log text uses the new labels.